The product-page callback is still typed to the old search-result holder. The product-loading path now returns a Storefront-style connection with edges and page info. The callback should accept that connection so a loaded page can be saved and its results posted back without type mismatches.

ResultPostCallback keeps the page result in a SearchResultHolder field, and its constructor takes one. The caller in AsyncActionTask now reads products from a QueryResult as a ProductConnection, with getEdges and getPageInfo. It passes that object straight into the callback it hands to saveProducts along with the entities, so the old holder type no longer matches. CollectionLoadTask has already moved from CollectionConnection to the shared ApiModels.Connection. The simplest consistent fix is to type the `result` field and the constructor parameter as Connection, and to import it in place of SearchResultHolder.

Using the general Connection type, not ProductConnection, lets collection and product paths share one callback. ProductConnection is probably a subtype of Connection, and I should check that. I also need to check how the rest of this class reads `result`. Any holder-specific accessors, such as a meta/hasNext lookup, probably need to become getPageInfo().hasNextPage(). A test should load a non-empty page and confirm that the callback reports the new items along with the page's hasNextPage value.